The SMILES reader misreads several ordinary inputs. A bond symbol written where a ring is opened, as in "C=1CCCCC1", is dropped instead of becoming the ring bond, and it may also leak onto the next chain bond. A bracket atom such as [nH] loses its aromatic flag. An explicit hydrogen count in brackets such as [CH2] is ignored in favour of the valence rules. An unrecognised atom letter is accepted quietly instead of being reported. Each of these gives a wrong molecule without any warning. The reader should follow the usual SMILES meaning and reject unknown letters with an error naming the position.

Today a ring-closure digit records only the atom in ringOpen when it is first used. When the digit comes back, the bond takes its order from whatever bondOrder holds at that moment, so a symbol before the opening digit is lost. The ring-digit branch also never resets bondOrder, so that symbol probably carries over to the next chain bond. I'll keep a parallel array, ringOrder, filled at opening. At closure the closing symbol wins when it is not 1, and otherwise the opening one is used. After any ring digit, bondOrder goes back to 1. Two aromatic ends still force order 4 as before. I'm choosing to favour the closing symbol over reporting an error when the two symbols disagree. That keeps the parser lenient.

In the bracket parser, every single-character token overwrites aromatic with aromaticLetter[c]. So the H in [nH] clears the flag that n set. I'll make an H keep an aromatic flag that is already set. For the count itself, in the optimizable path, when the last token is 200 I'll store value as the atom's "H" property. Token 200 is probably the hydrogen-count token, but I should confirm that against the token table. Then getImplicitHCount in Atom has to return that property when it is non-negative, ahead of the valence calculation. This relies on getIntProperty giving a negative value when the property is unset, and that needs checking. An atom from plain organic-subset SMILES must keep its computed count. Non-optimizable brackets already fall back to the text form, so they are left alone.

For unquoted atoms, singleCharAtom[col] can be 0 for an unknown letter, and the code then calls Atom.create with type 0. I'll throw an IOException that names the 1-based character position and the character instead. This matches how callers already handle parse failures.

Tests should cover several cases. "C=1CCCCC1" and "C1CCCCC=1" should each yield exactly one double bond, and it should be the ring bond. The chain bond after "C=1" should be single. A ring digit can be reused after it closes. The ring in "c1cc[nH]c1" should stay aromatic. [CH2] should report two implicit hydrogens. An input such as "CX" should raise the error naming character 2.